The Google+ share path in the deal detail screen passes the share link to the text builder through a redundant cast to CharSequence. The same noise appears in another detail screen's share code. It should be removed so the code is cleaner and warning-free, with no change in behaviour.

In DealDetailActivity, when the Google+ app is installed, I build a ShareCompat.IntentBuilder and hand it sharelink, a plain String concatenated from the store link, cast explicitly to CharSequence. String already implements CharSequence, so the cast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. I drop the cast and call setText with the String directly. The set type, the package targeting and the resulting intent stay as they are. The String goes through unchanged, so nothing differs for null or odd link values.

The share block in WelriMexDetail has the same pattern with shareLink, so I clean it up the same way to keep the two consistent. I'll check whether setText has other overloads that the cast was there to pick between. If it takes only a CharSequence, the call resolves the same way. A test here would just confirm that the share intent still carries the link as plain text and targets the Google+ package.